The navigation target factory no longer lines up with the `Destinations` interface. The interface's method names have changed, and the factory still overrides the old names, so it stops building. The deeplink resolver then cannot reach the screens it resolves to. The factory should implement the current interface and keep returning exactly the targets it returns today.

Today `NavTargetFactory` overrides `getAlphabetDestination`, `getKidsDestination`, `getScheduleForTeaserDestination` and `getPrivacyDestination`. The interface it implements now declares those slots as `getPlayerDestination`, `getBackDestination`, `getWebDestination` and `getHomeDestination`. The `override` modifiers therefore point at members that are no longer declared. The resolver already calls the new names, for example `getHomeDestination()` for the "impressum" segment and `getEpgDestination()` for the bare homepage.

I will rename the four overrides and keep their bodies as they are. `getPlayerDestination` still builds `Destination.Alphabet`, `getBackDestination` still delegates to `getPlaybackDestination("ard", "kinderfamilie", true)`, `getWebDestination` still builds `Destination.Schedule.ForTeaserId`, and `getHomeDestination` still returns `PrivacyDestinations`. Several new names no longer describe what they return. The "impressum" route landing on the privacy destination deserves a separate look, but changing behaviour is outside this task. Any other implementers of `Destinations`, such as test fakes, probably need the same renames. A test should check that each renamed method returns the same target as before, especially the kids playback ids and the personalization flag.